The free-time (schedule management) screen refers to the support library, Realm and the HTTP client through short, unclear names such as `d`, `o`, `b`, `a` and `c`. These names do not match the published AppCompat, Realm or Retrofit APIs. The project is moving to AndroidX and Retrofit 2, so the screen has to build against those libraries and be readable by the next person who touches it.

Its behaviour must not change:
- Upcoming slots come from local storage immediately, sorted by start time.
- Expired slots are cleaned up.
- Pages are fetched until a short page arrives.
- Errors and failures are only logged.

The activity currently extends `android.support.v7.app.d`. It configures the action bar with `c(16)`, `a(R.layout.title_center)` and `b(R.string.app_name)`, then reads the title view through `a().findViewById`. It opens Realm with `io.realm.o.n()`. Using one `Calendar` timestamp, it queries `FreeTime` rows whose `end_time_ts` is above that time, sorted by `start_time_ts`, and shows them. In one transaction it then deletes rows whose `end_time_ts` is below the same time. `loadFreeTimes` enqueues a request and stores each returned item in its own transaction. On a full page it recurses with the same `nowtime`. Otherwise it rebuilds the list from the store.

None of those short names resolve against AndroidX AppCompat, current Realm or Retrofit 2. The related activities are moving to `androidx.appcompat.app.AppCompatActivity`, `io.realm.Realm`/`RealmList`/`RealmResults` and `retrofit2.Call`/`Callback`/`Response`, so this file has to follow. My job is to give every call the public method that matches its role here:
- `c(16)` becomes `setDisplayOptions`, `a(layout)` becomes `setCustomView`, `b(string)` becomes `setTitle`, and `a()` becomes `getCustomView`.
- On Realm, `b(Class)` is `where`, the two comparisons are `greaterThan` and `lessThan`, `a()` is `findAll`, `a(field)` is `sort`, and `c()` after `findAll` is `deleteAllFromRealm`.
- The bare `b()`/`c()` calls are `beginTransaction`/`commitTransaction`, and `b(object)` is `copyToRealmOrUpdate`.
- On the response, `a()` is `code`, `d()` is `isSuccessful`, `e()` is `body`, and `f().e()` is `errorBody().string()`.

I'm keeping the fully qualified names the file already uses rather than reorganising imports, to keep the edit mechanical. For storing items I'm choosing `copyToRealmOrUpdate` over plain `copyToRealm`, because repeated visits will return slots that already exist locally. That only works if `FreeTime` declares a primary key, which I still need to check. For sorting I'm using `findAll().sort(...)`. The reservation screen uses `findAllSorted`, so I need to confirm the Realm version in use supports both. I'm leaving the literal `16` as it is rather than swapping in a named constant, so nothing can shift.

Several edge cases have to survive the renaming:
- Because the comparisons are strict, a row whose `end_time_ts` equals the cutoff is neither shown nor deleted. That boundary must stay the same.
- Display and deletion must keep sharing one timestamp.
- Paging must still end correctly: 250 rows arrive as 100, 100 and 50. For 200 rows, the empty third page falls through to the rebuild because `page` is not 1.
- An empty first page must still show `emptyLayout`.
- `errorBody().string()` throws `IOException`, so the existing catch remains the right wrapper.
- `onFailure` continues to only log.

Alongside this file, the other activities already have the same treatment: the reservation screens, the list screen and the calculate screen. The Gradle dependencies probably need to move to AndroidX, a Realm version with these query methods, and Retrofit 2. I also want to check any layout or manifest references to support-library classes. Other screens and helpers that still use the short names will need a look too.

Tests should pin down four things. First, with a seeded Realm containing rows ending before, at and after the cutoff, only the later rows appear, ordered by start time. Second, the earlier rows are deleted and the equal-time row is kept. Third, against a stubbed server, 250 and 200 rows each produce the expected number of requests and a final list rebuilt from storage. Fourth, an error response or a network failure leaves the already displayed list untouched. A plain compile against the new dependencies is the first gate.